The bookmark speak-and-translate screen's tab pager is written against names that don't line up with the rest of the app. Its adapter extends an unclear y_2 class and overrides c, e and p rather than the standard ViewPager adapter methods. It reads a selectedTab field the parent activity doesn't appear to have, and a SortOption field that other screens no longer use. This probably keeps the screen from building, or at least from paging correctly. I want it to work with the standard fragment pager API and the shared names, with the same tabs, titles, arguments and tab restoration as now.

Right now BMSpeakAndTranslateActivity defines a TabPagerAdapter that extends y_2. It is unclear what that class is, and it is not a type androidx normally provides. The adapter overrides three single-letter methods. c returns tabs.size(), e returns the tab's title, and p builds a WordListFragment2. p gives that fragment a bundle with "wordlist", "HEADER_TITLE" and, when editing is true and the position is selectedTab, an "EDITING" flag. refreshPages and the reload path install a fresh adapter, re-bind tabStrip and call viewPager.setCurrentItem(selectedTab).

The underlying problem is naming drift between this subclass and its parent. BookmarkTranslatorActivity declares pagerAdapter as a FragmentStatePagerAdapter and tracks the tab in currentTab. Its page callbacks are onPageSelected and onPageScrollStateChanged. Its own BookmarkPagerAdapter overrides getCount, getPageTitle and getItem and reads SortOption's title and listName. Against that, this file's import of y_2 and its reference to selectedTab probably don't resolve. Even if they did, c, e and p override nothing in FragmentStatePagerAdapter, so the pager would never get a count, titles or pages from them. The tabs.get(position).wordList read has the same mismatch, since other callers now use listName for the list key.

The fix is to bring this file onto the same vocabulary. I'll import and extend FragmentStatePagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. I'll read listName for the "wordlist" argument and use the inherited currentTab everywhere selectedTab appears. I could instead keep a local selectedTab and sync it with currentTab in onPageSelected, but that would duplicate state the parent already owns and invite the two drifting apart. Likewise, a thin shim that maps c, e and p onto the real methods would keep the unclear names alive for no benefit.

Behaviour has to stay exactly as it is. The tab order is still history at index 0 and bookmarks at index 1, and only history exists when hideFavourite is set, so getCount returns 1 or 2. getItem still hands each fragment this activity and turns editing on when favourites are hidden. It still passes the list key and title, and only the page at currentTab gets "EDITING" while editing is true. Both rebuild paths still re-select currentTab after the new adapter is set. I also want the header comment and inline comments to say getCount, getItem and currentTab, so the prose doesn't point at names that no longer exist.

Beyond this file, the same renames touch BookmarkTranslatorActivity, OnlineActivity, ListFlashCardActivity and probably other places that use SortOption or the pager adapter. I still need to confirm SortOption really exposes title and listName with a three-argument constructor matching how this file builds tabs. I also need to check that currentTab is visible to this subclass at package level.

A test should build the adapter with hideFavourite both false and true and check getCount is 2 and 1. It should check getPageTitle returns the history and bookmarks strings in that order. Each getItem bundle should carry "dbsHistory" or "dbsBookmark" under "wordlist" and the matching "HEADER_TITLE". "EDITING" should appear only for the position equal to currentTab and only while editing is true. After refreshPages, the pager's current item should equal currentTab.